Callers that need the rule-version service, the stored site tasks, a login context or the plugin profiles cannot get them from ServiceLocator today, so each would have to build its own. The locator should hand out one shared, lazily built instance of each.

ServiceLocator already holds settings, cookie service, site converter and scheduler, each as a synchronized getter that builds the object on first call and then keeps it. Nothing there gives out a RecordService, a SiteTaskDao, a LoginContext or a PluginRegistry. SiteTaskDao and PluginRegistry take the locator in their constructors and reach the data store through getDataStore(), so they belong here. I follow the same pattern: four private fields, plus synchronized getters that build each instance once. The lock keeps two threads from creating separate copies. RecordService is an interface, so its getter returns a RulesVersionService built with the locator. That class still needs a look to confirm its constructor.

One naming quirk: I am calling the DAO accessor siteTaskDao() rather than getSiteTaskDao(). Callers elsewhere must use that exact name. A test should check that repeated calls to each getter return the same instance, and that the DAO and registry read through the locator's data store.